Several Robolectric test classes each carry their own private copy of the same helpers: one that renders a ListView data row past its headers, one that collects a text view's content from every data row, and a ViewPager current-page lookup. The copies have drifted, since only one of them tolerates a null pager. Keep one shared version that all the tests use, so fixes land in one place.

TeacherAppealsAndGroupsTest defines a private `row(ListView, int)`, which asks the adapter for the view at the header count plus the data index. It also defines `rows(ListView, int)`, which walks every position between the headers and footers and reads the text of the given TextView id. StudentExerciseTest and VideoAndFavouriteTest have identical copies, and StudentPeerMarkingTest has `row`. A `currentPage` lookup is likewise duplicated across the marking and scores tests, and only TeacherScoresTest's version checks for a null pager. AppRule is already the shared test rule these classes use, so it is the natural home for these helpers as public static methods. A separate utility class would just be one more file to import. I will give the shared `currentPage` the null guard so no caller gets worse.

Once the local copies go, this file gets static imports from AppRule and no longer needs its ListAdapter and TextView imports. ArrayList, List and View are probably still used elsewhere in the file, so they stay until the compiler says otherwise. Each file's other imports need the same check. No new test is needed: the existing assertions on rows and pages should pass unchanged.